The changeTextSize helper in SpannableUtil resizes the wrong stretch of text. It passes changeText.length() as the span's end index rather than an end relative to startIndex. When startIndex is not zero, the enlarged or shrunk range is wrong, or the span can fail outright. It should resize exactly the changeText characters beginning at startIndex.

Right now changeTextSize builds a SpannableStringBuilder from originText and sets an AbsoluteSizeSpan from startIndex to changeText.length(). That end index is treated as an absolute position, so it is only correct when startIndex is 0. With a later start, the span covers too few characters. If startIndex is past changeText.length(), the end comes before the start, and setSpan probably rejects that. The existing comment even describes this behaviour, as though it were intended. The fix is to make the end startIndex plus changeText.length() and rewrite the comment to match.

I keep the signature and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. Callers that relied on the old behaviour with a nonzero start may need checking. There is still no guard for startIndex plus the length running past originText. A test should use a nonzero startIndex and assert that the span starts at startIndex and ends at startIndex + changeText.length().